Our Wire message classes, GetFriendGroupMemRsp among them, are full of explicit casts on values that already come back from the adapters with the right type. The casts add noise and trigger redundant-cast warnings. Please clean them up across the generated response and data classes, with no change in behaviour.

In GetFriendGroupMemRsp, parseFrom casts the result of ADAPTER.decode(bytes) to GetFriendGroupMemRsp. The adapter's decode loop casts ProtoAdapter.UINT32.decode(reader) to Integer and ProtoAdapter.STRING.decode(reader) to String before passing them to setRetCode and setRetMsg. ProtoAdapter is generic, and the repeated field's FansGroupMemInfo.ADAPTER.decode(reader) is already added without a cast. So ADAPTER probably decodes to GetFriendGroupMemRsp, and the built-in adapters probably return Integer and String. If so, every one of those casts is redundant. Dropping them compiles to the same calls, with no behavioural difference.

I'm removing only the casts and leaving the surrounding parsing logic and the setters as they are. The same pattern appears in SetPwdRsp, ScanQrCodeRsp, LoginRsp (including the Long and Boolean fields), AckFollowNotificationResponse, RelationOnlineStatusResponse, ImageExtData and other message classes, so I'll apply it consistently there too. The main check is that the project still compiles: if any ADAPTER is declared with a raw or wider type, removing its cast would break the build. A round-trip encode/decode test per message, asserting that the decoded fields are unchanged, would confirm that nothing shifted.